The proxy classes built on Dispatch, such as IRasterDatasetBuilderProxy, IArray2Proxy, IFlowDirectionProxy and others, declare their constructors and their addListener and removeListener overrides with placeholder parameter names like paramString1, paramObject2 and paramAuthInfo. Callers and IDE hints cannot tell which string is the class id, which is the interface id and which is the host. I want these parameters given meaningful names across the proxies, with no change in signatures or behaviour.

In IRasterDatasetBuilderProxy the public three-argument constructor takes two strings and an AuthInfo. It passes them to Dispatch with the fixed IID "abebc0b7-91ec-465f-97be-0dda62de8a19" inserted second. That shows the first string is the class id and the second is the host. The protected four-argument constructor forwards clsid, iid, host and authInfo in that order. The protected (Object, String) constructor binds an existing object under a given IID. The listener overrides take an interface id, a handler and, for addListener, a source object. So I rename these to clsid, host, authInfo, obj, iid, handler and source. The order of each super call must stay as it is, so nothing at runtime changes.

I keep this to parameter names only. The types, throws clauses, visibility and the hard-coded IID strings stay the same, so callers compile and behave exactly as before. The single-argument public constructor still uses paramObject. The hunk leaves it untouched, and I can tidy it separately. The same renaming has to be done in the sibling proxies, including IArray2Proxy, IFlowDirectionProxy, IAuthorizeLicenseProxy, IAutoExtensionProxy and IFilterDefProxy, so the naming is consistent. Other proxies probably need a look too. No new test is needed. The existing build and any tests that construct proxies or register listeners should still pass, and that is enough to confirm nothing broke.